In the order history lists, a row chosen from the keyboard or through an accessibility action does nothing, even though tapping the same row works. These activations should behave exactly like a tap on the cell. Rows whose cells have no tap handling, such as the securities inline list, should still ignore them.

Today SecInlineOrderHistoryFragment overrides createOrderAdapter with a BaseCellAdapter return type. It builds an OrderHistoryAdapter2, sets the cell_sec_order_history layout and registers itself as the callback. Taps work because each cell handles its own clicks. A click the list itself reports, such as from the keyboard or an accessibility action, reaches no such handler. The fix is to have the list's item click forward to the cell's own handler through performClick, and only when the view has click listeners. I prefer this to duplicating the cell logic in the fragment, because it keeps one code path for every kind of activation.

The base fragment will probably need the adapter as an OrderHistoryAdapter to reach its cell-event behaviour. So this override should declare and build the adapter under that type. I still need to check that setCellLayoutResourceId and setCallback are available on OrderHistoryAdapter. The inline list turns cell events off, so its cells should have no listener and its list clicks are ignored, and a null view must be skipped too. A test should pin down that with cell events on, an item click fires the cell handler exactly once. With cell events off, it should do nothing.